In ListingDetailViewModel, the local value holding the listing agent section is called `detailsVariant`. That name says nothing about what it holds and differs from the UI model field it fills. Rename it to match that field so the mapping reads clearly. Behaviour stays unchanged.

The present code builds the agent section in a local value called `detailsVariant`. It is null-like or absent for off-market listings, a missing attribution, or a Foreclosure display type. Otherwise the else branch uses `!!` on attribution. Later it is passed as `listingAgentUiModel = detailsVariant` into the screen's UI model, next to siblings such as `summaryUiModel` and `propertyDetailsUiModel`. Most siblings, such as `summaryUiModel` and `propertyDetailsUiModel`, are named after the parameter they feed, though `imageUiModel` feeds `imagesUiModel`, so `detailsVariant` is not the only mismatch but is the furthest off. It also suggests some "details" variant rather than the agent block.

I'll rename the local to `listingAgentUiModel` and update its single use. The named argument then reads `listingAgentUiModel = listingAgentUiModel`, which is legal Kotlin. The condition, the comment and the branches stay exactly as they are. I still need to check that no other local in that scope already uses `listingAgentUiModel`. Because nothing changes at runtime, no new test is needed, and existing view model tests should pass untouched.